OrderByUtil carries leftover noise from older Java habits: redundant casts on array clone() results and a StringBuilder wrapped around a single String.valueOf. It should read cleanly without any change in behaviour, so callers keep getting identical index arrays and sort specifications.

In the index getter, each branch clones dindices or aindices and casts the result back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The same holds where each String[] from sortinfos is cast and then cloned: the element cast is still needed because elementAt hands back an Object, but the outer cast after clone() is redundant. The zero-based column conversion builds a StringBuilder from String.valueOf and immediately calls toString, which is just String.valueOf with extra steps.

I'll drop the redundant casts and the builder and keep everything else as it is. The clone stays, because the comment relies on each pass getting untouched ranks and on sortinfos being reusable. A non-numeric column still throws NumberFormatException. A test should confirm that the returned index arrays are fresh copies, that sortinfos entries are not mutated, and that column "1" becomes "0". The same cleanup probably applies to similar code elsewhere.